BaseFragment still logs through the external dev.common LogUtils, so its "fragment container not BaseLftActivity" messages bypass the app's own logging. They should go through the project's shared logger, under its common tag, and follow the app's debug setting like other app logs.

When the hosting activity implements Visibility, BaseFragment calls its onShow or onHide. Otherwise it writes a debug line, "fragment container not BaseLftActivity", through dev.common.android.util.core.log.LogUtils.d. The project is consolidating its helpers under app.util, and classes such as DeviceInfo, PrintActivity and EquipmentListItemAdapter now import app.util.Logger. That leaves this fragment tied to a third-party log utility. Its output also ignores the switch that AppContextHolder.setDebugMode applies to Logger through setup().

The fix is to swap the import and call Logger.debug, which takes just a message and logs under the fixed "Equipment" tag. That matches the old LogUtils.d call, which also passed only a message, so no per-class tag is needed. The message text and the Visibility branching stay as they are. One edge case is debug mode being off: the line is then dropped, and that is intended for debug output. A test should check that a non-Visibility host does not crash, and that onShow and onHide are still forwarded to a Visibility host.